The session exposes the trading service through several accessor names: `getTradingAccountService()`, `getTradingClientOf()`, and differently named account managers and repositories. This makes call sites inconsistent and hard to follow. The OCO group screen should reach the trading service the same way the rest of the app is moving to.

The OCO group screen calls `getUserSession().getTradingAccountService()` twice. The first call resolves `refAccount` from the intent's `tradingProviderId` and `tradingProviderUsername`. The second passes the service into `OcoOrderDialogFragment`. Other screens reach the same service through `getTradingClientOf()`, and `AddRelatedOrderActivity`, `ClosePositionActivity` and `BaseAccountFragment` are being moved to that accessor too. The goal is a single name for the session's trading service. Keeping both accessors would leave two ways to reach the same thing. So I switch both calls in this activity to `getTradingClientOf()`; nothing else in the flow changes.

Those other screens assign the result to a `TradingAccountService` variable, so the return type is probably compatible with `findAccount` and with the fragment constructor. I still need to confirm that this holds. Inside `TradingAccountService`, `findAccount` now delegates to `accountProvider.getAccount`, and callers elsewhere use `getAccountProvider().getAllAccounts()`. Behaviour should be identical. A test should open the OCO screen with provider extras and check two things: that the same account resolves, and that the fragment receives the same service instance.